The login-verification test taps the friend-verification entry through the activity's `friendText` field. It never checks that the screen actually shows the "好友验证" label. The test should find and tap that control by its visible text, as a user would, so that a wrong or missing label fails the test.

Right now `LoginVerificationTest` logs in on a new device, takes the `LoginVerificationAct`, and calls `tapSeen(act.friendText)`. That ties the test to an internal field and says nothing about what the user sees. The text could change or the wrong view could be wired, and the test would still pass as long as the next started activity is `LoginVerificationFriend`. I'd rather locate the control by the label it shows.

`GroupSingleIMConverDetailsActivityTest` probably already has a `shown` helper that finds a view by its displayed text. I'll import it and tap `shown("好友验证")`. I'm doing the same swap in the update, register and captcha-refresh tests. The login buttons keep their id lookup but gain a text assertion. The rest of the test stays the same: the tapped control must still start `LoginVerificationFriend`, which then gets set up.